Pressing the generate button quickly twice, or closing the window right after pressing it, can start a second run or interrupt one. This affects the Lehrerplan printing window and the related printing dialogs. Both buttons should be disabled from the moment of the click until generation ends.

Today the generation code disables schliessen and pdfPlaeneErzeugen only once it has started, after the check that dauerVB holds a number. The comment says both action handlers do nothing while the buttons are disabled. That guard only helps once the buttons are actually off. If this code runs in a worker started from pdfPlaeneErzeugenActionPerformed, which is probably the case, there is a gap between the click and the setEnabled(false) calls. During that gap a second click or a close goes through. Those calls also probably touch Swing components off the event thread. The same pattern appears in GUI_Aufsichtsplan_Druckdialog and PlaeneDrucken2_PruefungenAuswahl.

I plan to let pdfPlaeneErzeugenActionPerformed disable both buttons before it starts the run, and to drop the duplicate calls here. The comment will then say where the disabling happens. I still need to check that the handler really disables them. I also need to check the non-numeric dauerVB branch: if nothing runs there, the buttons must be re-enabled, or the window stays locked. A test should click twice quickly and confirm that only one run starts. It should also confirm the buttons come back on after a run ends and after invalid input.